The instant-win test for a game played on another device no longer matches how the app behaves. The app now checks the wall's data when the wall opens and trusts it for a short window. So a game played elsewhere after the wall opens still shows as open, and the member can tap it. The test should recreate that situation and confirm three things: the game screen opens and then closes, no prize is handed to the game page, and the game ends up marked played. It should do this the same way the scratch-card test does.

Today the test taps the dashboard to open the wall, starts IW_STARS through GameService.startIWGame(231) as if from another device, then taps the fourth tile. Afterwards it asserts that the web view never loaded a URL. It borrows status from ScratchGameFragmentTest. The app now checks its data on opening the wall and trusts it for 5 s, so the tile stays open after the background play. That is the situation I want to drive.

The scratch test now has a helper, tapPlayedElsewhere. It lets AppStart settle a few times, opens the wall, runs the "elsewhere" call and then taps the given tile. Reusing it keeps the two game tests in step. Copying the sequence here would risk the two drifting apart. So I call it with tile 3 and the startIWGame lambda. status has moved to SkillGameActivityTest, so I change the static imports to match.

The old assertion on getLastLoadedUrl probably no longer says the right thing. The web view may load a page before the server reports the game as already played. What really shows that no prize reached the page is that the "AndroidObject" JavaScript interface was never added. The test should still pin three things. The fragment with TAG appears and then goes away. The bridge is null. The IW_STARS status ends at 3 or higher. The rest of the test, which taps tile 1 for the normal award path, stays as it is.